When a stereotype is newly applied to the element shown in the Stereotypes tab, the tab does not update. It already reacts when an existing application is removed or changed, but a new application does not refresh the list. Users must reselect the element to see the stereotype they just applied. The tab should pick up newly added applications as they happen. It should also stop listening to everything it listens to once it is detached.

Today, when the tab loads, it adds `modelListener` to each existing stereotype application of the element. That is why an unapplied stereotype disappears from the list. `isRelatedTo` accepts a change if the superclass relates it, or if `UMLUtil.getStereotype` of the changed object is one of the listed stereotypes. A new application is a fresh EObject placed in the element's resource, not inside the element. Neither the element nor any existing application hears it being added, so no notification reaches the tab.

The place where the new object lands is the resource's contents. So I want to register the same listener on `element.eResource()` when it is non-null and not already present, alongside the per-application registration. `isRelatedTo` then has to accept `changed == element.eResource()`. The existing stereotype check casts `changed` straight to EObject, and a Resource is not one, so that branch needs an `instanceof EObject` guard. Otherwise a resource notification that falls through would throw. Listening on the resource means any addition there triggers a reload. That is coarser than ideal, but the reload is cheap and this avoids guessing at the application's type.

The extra adapters have to be removed. I'll override `detach` to take `modelListener` off every application of the shown element and off its resource, then call `super.detach`. The element might be detached from its resource by then, so a null check is needed. A test should apply a stereotype while the tab is showing and see it listed. It should then unapply it and see it gone. After detach, the resource and applications should no longer hold the listener.